The QR history list adapter still relies on the old Constant helper class for four things: the asset path prefix for type icons, turning stored JSON back into QR models, formatting the created timestamp, and deciding whether two entries fall on the same day. Those helpers are being folded into one shared utility class, and the other history adapters and fragments are moving to it now. This adapter has to move as well, or the old class can never be retired. Each row must look exactly as it does today: same icon per type, same title, same time and date text, and a date header only when the day changes.

Today onBindViewHolder branches on qrModel.getType() from 0 to 22. Each branch loads an icon with Glide from Constant.assetPath plus a file name. It then rebuilds the stored model with Constant.jsonToQrModel(json, type), casts the result, and takes the title from it. Types 3, 4, 6 and 10 are special: they cast to ModelQrSms, ModelQrContact, ModelQrWifi and ModelQrCalender and read the contact number, name, SSID or calendar title. Every other type casts to ModelQrText and reads getData(). After that, desc gets Constant.getFormattedDate with QR_FORMAT and time gets the same timestamp with QR_DATE. For any position after the first, Constant.getTime against the previous row decides whether the time header is hidden.

All of these calls now have counterparts in AppUtils, and ScanHistoryAdapter, HistoryAdapter and FragmentGeneratedHistory are switching over alongside this adapter. This adapter is one more caller holding Constant alive. The plan is to swap the import and re-point each call: assetPath becomes assetPrefix, jsonToQrModel becomes parseParcelable, getFormattedDate becomes formatDate, QR_FORMAT becomes timeFormat, QR_DATE becomes dateFormat, and getTime becomes isSameDay. I could leave Constant as a thin forwarding layer, but that keeps two names for the same behaviour. Moving the callers is cleaner while the other adapters are being touched anyway.

The trap is argument order. jsonToQrModel takes (json, type), while parseParcelable takes (type, json). ScanHistoryAdapter swaps the order the same way, so the new order is deliberate. It is easy to slip with twenty-three near-identical branches, so I'll make every call read parseParcelable(qrModel.getType(), otherList.get(position).getJsonData()) and check them all. The casts stay as they are. That only works if parseParcelable maps each type number to the same model class jsonToQrModel does. Otherwise binding throws ClassCastException, which I need to confirm in AppUtils.

The date constants need the same care. The names change meaning on the surface: QR_FORMAT, which feeds desc, maps to timeFormat, and QR_DATE, which feeds the time header, maps to dateFormat. I'm inferring that pairing from how the views are used. I still need to look at AppUtils to confirm the patterns are the same strings as before. I also need to confirm that isSameDay returns true for the same day, just as getTime did. If it were inverted, the header logic would silently flip. Neither method is called with any new arguments here, so the rendered text should stay the same if the helpers match.

Edge cases stay as they are. A type outside 0–22 leaves name empty. Position 0 always shows the header. Only the adjacent row is compared, so grouping depends on list order. I'm not restructuring the if-chain into a switch or a lookup table here. That would mix a behavioural refactor into what should be a mechanical migration. The other changed files still need to compile once Constant is gone. Any remaining Constant users elsewhere need a search before the class can be deleted.

A test should bind one row of each type from 0 to 22 with representative JSON and assert the title text and icon path. Those cases catch both a wrong argument order and a class mismatch. It should also bind two rows from the same day and two from different days, asserting the time view's visibility. Finally, for a fixed timestamp it should check that desc and time produce the same strings as before.